The test `healAndFeedRestoreSelfAPlayerOrEveryone` covers both /heal and /feed at once. When it fails, it is hard to tell which command broke. Its /feed coverage is also thin: the message to the sender for a targeted feed is never checked, and neither is whether `/feed *` also feeds the sender. I want each command tested on its own, with those gaps covered.

Right now one test sets every online player to health 3 and food level 2. It then runs /heal for self, for Alex and for everyone, and runs /feed for Alex and for everyone, with "Steve /feed Alex" folded into the same run call as "/heal *". So a /feed failure is reported as a failure of the same test as a /heal failure. The targeted feed's reply to Steve is never asserted, and Steve's own food level after `/feed *` is never looked at. I'll split this into `healRestoresSelfAPlayerOrEveryone` and `feedFillsSelfAPlayerOrEveryone`. Each joins Steve (op), Alex and Sam fresh and sets only the stat it cares about. The heal test keeps its self, targeted and wildcard checks, and it still uses Sam staying at 3 to show that a targeted heal touches only the target.

The feed test should pin down several things. Steve should see "Alex has been fed!". Alex should end with food and saturation at 20. Sam should stay at 2 until the wildcard runs. `/feed *` should tell Sam "You have been fed!" and bring both Sam and Steve to 20, which shows the wildcard includes the sender. That last point is new and may expose a bug in the command itself if it skips the sender, so I'll need to check that. This matches how the lifecycle test `mcinfoAndMclist` is being split into one test per command.